In the FIFO "vertices in the same component" exercise, stepping through the search does not always leave a next edge ready. When the search has to backtrack at a vertex with no usable edge, one call only does that housekeeping, and the user's next answer is checked against nothing. The user seems to need an extra click before the exercise continues. Each step should end with the next expected edge ready, or with the search finished. The finish action should update the display and the final verdict once, and do so even when nothing is left to process.

Right now `najdiVyslednouHranu` only acts when `strProOvereni` is null or empty, and then does exactly one step. It calls `najdiMinimalniHranu`, and if `pomHrana` comes back null it falls into the branch that handles the FIFO rather than producing an edge. So a single call can return with `strProOvereni` still empty even though the search isn't over. I'll turn that guard into a loop: keep stepping while no expected edge is pending and `fifo` is not empty. Each call then either yields an edge for the user or leaves the queue empty. I'm keeping the pending-answer guard rather than forcing a step, because other call sites rely on the method doing nothing while an answer is still open. The comment after a correct answer, where `strProOvereni` is cleared, needs updating. The next call now prepares the next edge directly instead of needing a second call. The loop needs every pass to either set `strProOvereni` or move the FIFO toward empty. I'll recheck the null-`pomHrana` branch to confirm it probably removes from `fifo` each time, so the loop cannot spin forever.

The finish routine loops while `seznamHran` is non-empty, `pocetKomponent < 2` and `koncovyVrchol` is unprocessed. It redraws the panes and rewrites the verdict inside that loop. That repeats work on every pass, and if the loop never runs, the verdict is never written at all. I'll move the `jtfLifo` reset, the pane refills and the component message after the loop.

The LIFO component class and the two bridge classes get the same treatment. A test should cover three things. First, after a correct answer `strProOvereni` is non-null unless `fifo` is empty. Second, a dead-end vertex no longer costs an extra step. Third, finishing an already-complete run still prints the correct "se nachází / se nenachází" message.